The pull-to-refresh listener in this fragment implements two methods named only `a` and `b`, so it is unclear which one handles refresh and which handles load-more. The callbacks should carry descriptive names that match the refresh listener they implement, across every screen that uses it.

In this fragment, the anonymous `MaterialRefreshListener` overrides `a`, which waits 3000 ms and then resets `pageNum` to 1 so the reload replaces the list. It also overrides `b`, which loads more data. The single-letter names give no hint of which gesture each handles. If the listener type now declares `onRefresh` and `onRefreshLoadMore`, every `@Override` of `a` and `b` stops compiling. I'll check the interface to confirm that. Adding descriptive wrappers while keeping `a` and `b` would leave the confusion in place, so I rename the overrides instead.

The bodies stay exactly as they are: the delayed refresh, the page reset and the load-more path keep their current behaviour, and only the names change. The same listener is implemented in other fragments and activities, such as `FragMIAlready`, `InvoiceListActivity` and `QuotaDownNo`, so all of them need the same rename or the build breaks. A test should check that a pull-down reaches `onRefresh` and reloads from page 1, and that a pull-up reaches `onRefreshLoadMore` and appends the next page.